Opening the video viewer a second time, or after the system recreates it (rotation, process restore), can crash or show stale state. The video detail dialog should open reliably every time and survive recreation, like a normal fragment, with the arguments of the current call.

Right now DetailVideoFragment has a private constructor, and Instance.show always reuses one shared object held in a private val. It resets arguments and calls show on that same object each time. That breaks in two ways. Android restores fragments through reflection on a public no-argument constructor, so a private one probably fails on rotation or process restore. Reusing one instance also means a second show while it is still attached, or after it was dismissed, works against a fragment that already belongs to a FragmentManager. Setting arguments on an attached fragment whose state has been saved throws, and any lateinit state such as binding and player carries over.

I will make the constructor public and build a fresh DetailVideoFragment inside show, keeping createFragmentBundle and TAG_DETAIL_VIDEO_FRAGMENT as they are. The shared instance field then goes unused and is worth removing. A test should open the viewer twice in a row and rotate while it is open, and check that it neither crashes nor plays the wrong file.